Views in the interact UI package, including the custom flow layout, still log through the old `LogUtils` helper. The rest of the codebase is standardising on a single shared logger in the utils package. While both helpers are in use, it stays unclear which one controls debug output, and the old helper cannot be retired. Every logging call in this layout, and in its sibling emoticon action views, should go through the shared logger. Each call should keep its current tag and message, and the layout and selection behaviour should not change.

This flow layout logs in many places. It logs the `changed` flag and child count in `onLayout`, the pending `mTempChildViewCount`, each child's line number, the adapter item count when an adapter is set, and the start position in `makeAndAddView`. It also logs the first-child selection state, the display child count, the child count after a panel is removed, and the value passed to `setSelectFirstChildView`. Every one of these goes through `LogUtils.log(TAG, ...)`, imported from `com.lorvelix.utils`. The logging itself works. The only problem is that it uses the helper we are moving away from.

The cause is consistency. The sibling views in this package are moving to `com.lorvelix.utils.Logger`, and `EmoCustomActionView` is also being moved off its old view and handler helpers. If this class keeps importing `LogUtils`, it remains a reason the old helper cannot be removed. It also means that routing or silencing debug output does not reach this layout's messages.

I'm choosing a straight one-for-one swap. The `Logger` method names should match what each file already uses: `log` here and `d` in the emoticon views. That way every call keeps its tag, message text and position in the control flow. I considered two alternatives. One was to collapse the duplicated start-position logs in `makeAndAddView`. The other was to switch this file to `d` like its siblings. Either would change log output that someone may grep for, and that change belongs in its own piece of work. I also don't want a local wrapper or a static import, because the other files in the package use the class-qualified form. The `Logger` import goes in its own block at the top, matching how the sibling files are being changed, and the `LogUtils` import goes away. That leaves no unused import.

Some things need checking before I rely on the swap. `Logger` must actually expose `log(String, String)` as well as `d(String, String)`, with the same string-only signatures. Some call sites concatenate integers, booleans and the result of `getSelectFirstChildView()` into the message. That is fine as long as the parameter is a `String`, but an overload taking `Object` or varargs could change how the message is formatted. Whether `Logger` applies the same debug-only gating as `LogUtils` still needs a look. If it doesn't, release builds could start emitting these messages.

This layout is only one part of the migration. The emoticon action views and other files in the package need the same treatment. Once every caller has moved, I need to search the whole project for remaining `LogUtils` references before deciding whether the old class can be deleted. I should not assume this package holds all of its callers.

There is little behaviour to test, because only the logging entry point changes. The main check is that the module compiles with no references to `LogUtils` left in these files. After that, a smoke run should confirm that laying out the flow layout, removing a panel down to empty (which fires `onLayoutEmpty`), and toggling `setSelectFirstChildView` behave exactly as before. If `Logger` can be stubbed or captured, a small test could assert that the `onLayout` and `setSelectFirstChildView` messages come out under the same `TAG` with identical text. That would confirm the swap kept the output everyone relies on when debugging.